When the messages screen's view is built again, for example after switching away and back, its pager misbehaves. The interview and notification pages get duplicated or show stale content. Rebuilding the view should show the same two pages, interview first, with working content.

This fragment builds its pager where it creates its view. Every time that runs, it makes a new InterviewFragment and a new MessageFragment and appends both to viewList. If the list outlives the view, it probably grows past two entries. That breaks the rule that tab position, page position and indexx match. The pager adapter is also given getFragmentManager(), which is the parent's manager. So the pages are not nested under this fragment, and their lifecycle is not tied to its view.

I switch to getChildFragmentManager() and create the two pages only while viewList is empty. A rebuilt view then reuses the same children in the same order. Keeping the instances means InterviewFragment must cope with a fresh view, so it clears listView and sets it up again. Its handler also needs to stop when getContext() is null. A test should leave the tab and come back, then check that there are exactly two pages, that page 0 is interview, and that its list loads again.